Our view models and small coroutine classes start their work through a helper class, vd.v_2, whose methods are named only A and v. Nobody reading MainViewModel, or the other view models that use the same pattern, can tell what those calls do without opening the helper. The code also depends on a class the rest of the team does not own or understand. Each place should use the standard Kotlin and kotlinx.coroutines calls directly, so the launch behaviour and the result check are visible where they happen. What each screen fetches, and when, must not change.

In MainViewModel each fetch method (check kur, menu fetch, FCM token setter, menu updater) defines a suspend lambda class. It gets a CoroutineScope from m0.j(this) and passes the lambda and that scope to v_2.v. Inside each lambda, invokeSuspend first calls v_2.A(result). It then reads the disposables and the repository from the view model and subscribes an RxJava chain. Neither the lambdas nor the callers use the return value of v_2.v. Apart from that first check, the body of invokeSuspend does not involve the coroutine machinery.

The problem is readability and ownership, not a wrong result. From how they are used, v_2.A is probably the standard check that rethrows when the incoming Result is a failure, and v_2.v is probably a plain launch with default arguments. Nothing in the names says so. Before I replace them I need to open v_2 and confirm both points. If v.v adds a dispatcher, an exception handler, or a non-default start mode, or if A does more than throw on failure, a direct swap would quietly change behaviour. In that case I would have to carry the extra argument over explicitly.

I will call ResultKt.throwOnFailure(result) and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The code suggests two other options. One is to keep a project-local wrapper with better names. The other is to call the launch$default bridge so the defaults stay implicit. A renamed wrapper keeps an extra layer of indirection that readers still have to look up. The $default bridge hides the context and start mode behind a bitmask. Passing all four arguments is more verbose, but every call site then states exactly which context and start mode it runs with. That is the point of the exercise.

Some behaviour has to stay exactly as it is. The scope comes from m0.j(this), and I leave that as it is for now. Its name is also unclear, but it is a separate question. MenuUpdater still never raises the loading flag. Each coroutine is still constructed with a null continuation, and the Job returned by launch is still ignored. With CoroutineStart.DEFAULT the block is scheduled right away on the scope's own dispatcher, as I expect the helper did. With EmptyCoroutineContext nothing is added on top of the scope's context, so cancellation when the view model is cleared still applies.

The same pair of calls appears outside this file. It is in OtherViewModel, WalletViewModel, ForgotPinVerifyViewModel (which uses the fully qualified vd.v_2 name), WalletCheckCoroutine, AddProductCoroutine and UpdateProductCoroutine, and probably more. All of them need the same four imports and the same replacement, so the behaviour matches everywhere. WalletViewModel still imports vd.h_2, so the vd package stays. Only the v_2 import goes away. Once every caller is moved, I should search for remaining uses of v_2 before deciding whether the class can be deleted.

Tests should cover four things. First, each fetch method starts its coroutine in the view model's scope and subscribes through the repository, adding the subscription to the disposables. Second, a failure Result handed to invokeSuspend throws instead of proceeding. Third, clearing the view model cancels a coroutine that has not run yet. Fourth, MenuUpdater still leaves the loading flag untouched. A test dispatcher for the main thread lets me check that the launch runs without any extra context or delay.